In the frame's four-argument dispatch, the dispatchEvent and dispatchGenericEvent branches first copy the form field into a local variable and then call through that copy. The alias adds noise and adds nothing. The wanted outcome is to call on the form directly, with the same argument checks, the same WrongType reporting and the same return values.

In apply4, cases 18 and 19 each start by copying the field `form` into a local, localWallpapers. They then cast arg1 through arg4, and each failed cast throws WrongType naming "dispatchEvent" or "dispatchGenericEvent" and the argument position. Last, they call the method on the local. Case 18 returns Boolean.TRUE or Boolean.FALSE, and case 19 returns Values.empty. The local is never reassigned. The casts in between only read the arguments and do not touch `form`. So reading `form` at the call site gives the same object, unless something during the casts reassigns the field, which seems unlikely. One small difference: the field is now read after the casts instead of before, so a cast failure no longer reads it first, and that is harmless. The same clean-up of locals that only alias a field is being done in the form's run method, and this keeps the two consistent.

I will touch nothing else in these branches. The casts, the error positions and the boolean and empty-values returns stay as they are, and so does case 13's pass-through. For a test, I want a regression check that dispatching through the frame still reaches the form's dispatchEvent and returns its boolean. A bad argument should still raise WrongType with the same name and position.